The exercise history test in SmallClassTest is brittle. It assumes the two exercises sit at list positions 0 and 1, but the history list can show a header row above them. When that happens, the wait condition, the name assertions and the long-press check all look at the wrong rows, so the test fails or checks the wrong thing. The test should find the exercise rows wherever they are in the list. It should then check that there are exactly two, named Paper A and Paper B in that order, and that long-pressing the first one is consumed.

Right now the wait condition only asks that the adapter has more than one item and that position 1 is an Exercise. After that the test casts position 0 straight to Exercise, reads its sheet name, and fires the long-click listener at position 0. If the ListView carries a header view, getItemAtPosition(0) returns the header's data rather than an Exercise. The cast then throws, or the long press lands on the header instead of the unfinished exercise the comment describes. The weak wait also passes when position 1 happens to be an Exercise but position 0 is not.

I don't want to hard-code an offset such as getHeaderViewsCount(), because that ties the test to how the page builds its header. Instead I'll add a small helper that walks every adapter position and collects the indices whose item is an Exercise. It tolerates a null list and a null adapter, so the waitFor lambda can call it before the view is ready. Waiting for exactly two rows is stricter than the current count check, and it also catches extra or missing exercises. The assertions then read the sheet names through rows.get(0) and rows.get(1), and the long press goes to rows.get(0). That keeps the intent: the unfinished exercise has no PDF, so the listener returns true with no menu.

Nothing outside this test needs to change. The request-query assertion for the first page (len=20&cursor=0) stays as it is. The test should pin down the order of the exercises relative to each other, not their absolute positions. The new ArrayList and List imports are needed for the helper.